When the screen rotates while the custom fields pop-up is open, Android recreates the screen and its dialog, and the recreated pop-up fails instead of showing the fields again. It should come back with the same fields (for example "Expiry date"), so a rotation doesn't lose what the user was looking at.

Right now CustomFieldsDialog holds anchorView and customFields as lateinit properties that are set only by newInstance. On recreation the system builds the fragment through its no-arg constructor, so neither is set. The class comment already warns that reading them unset throws in onViewCreated. The fields are plain data, so the fix is to put them in the fragment arguments as a parcelable array list, because arguments survive recreation. Then customFields becomes a getter that reads them back, defaulting to an empty list. This relies on CustomFieldPair being Parcelable, which I probably need to confirm.

The anchor view can't go into a Bundle, so it becomes nullable. After recreation it is simply absent. positionWindow already returns early when it's null, but against a lateinit that check is meaningless, so I bind it to a local and return when it's missing. The window then sits wherever the system puts it, and the comment should say so. A test should open the pop-up on the confirm screen, call recreate(), and assert that the newest dialog still shows "Expiry date".